The system report screen has an empty-state bug. When a report has no events, the "no events" text appears the first time, but not after the fragment's view is recreated, for example on returning from the back stack. The screen then shows nothing at all. The text should appear every time there are no events. The fragment should also stop holding on to views that have been destroyed.

Right now `SystemReportFragment` shows `tvEmpty` only when `mTrackModel.getActionInfos()` is empty and `adapter` is still null. The comment says this means no adapter was created earlier on this fragment instance. `adapter` is a field on the fragment, so it probably outlives the view. When the view is destroyed and rebuilt, a fresh `tvEmpty` is inflated at its layout default. The `adapter == null` guard then fails and the empty text never becomes visible. An empty report in a rebuilt view is exactly when the text matters, so I am dropping the adapter condition. The check will depend only on whether there are events. Whether the adapter already exists says nothing about what the current view should show.

Related to this, `ButterKnife.bind` is called in `initInstances`, but its return value is thrown away. The bound fields keep pointing at the old views after `onDestroyView`. I'll store the `Unbinder` it returns and call `unbind()` in `onDestroyView` after `super.onDestroyView()`. This assumes `initInstances` always runs when the view is created; otherwise the field is null and unbinding crashes. Once the views are unbound, any late callback that touches bound views needs a look. `NewsFragment` is getting a `getView() == null` guard for the same reason. A test should open an empty report, navigate away and back, and check that the empty text is visible again. It should also check that destroying the view clears the bound references without throwing.